The logs date-range item in the status area reads its range from DateRangeConfig through accessors with unclear names that don't match the config's logs-date-range API. It should use the config's logs-date-range accessors, so the label stays in step and the code stays readable.

Today LogsDateRangeItem.addListeners gets a property from DateRangeConfig through id2067973746 and attaches a listener that calls updateLabel. updateLabel reads the value through id(). If the value is non-null and not equal to DateRange.id1162298492, the label shows the range's id1088776601 text. Otherwise it shows the translated "none" text. DateRangeConfig names this value getLogsDateRange and keeps it in an mLogsDateRange SerializableProperty, so the unclear calls are the root problem. I switch the value reads to getLogsDateRange and the listener source to getLogsDateRangeProperty. That getter probably exists further down the class, but I still need to check it.

I keep the branch logic as it is: null and the sentinel both still give the "none" text. I also leave the unclear listener method, the sentinel constant and the formatting call alone for this pass. TimeZoneStatus gets the same treatment through getTimeZoneProperty and getTimeZone, and the call sites need a look. A test should check three things: the label shows the range text for a real range, it shows "none" for null and for the sentinel, and it updates after setLogsDateRange once listeners are attached.